When only UDP servers are loaded and I open the flag popup and pick the first mode option, nothing tells me there is no server for that mode. The "no server" info dialog should appear even when no other dialog is open, and the protocol label should still read "AUTO MODE".

In ProgressTextUpdater, the branch that swaps in the info dialog calls controller.progressDialog.destroyDialog() on its own. When no dialog is open, progressDialog is presumably null, so that call throws. The catch around it then skips the rest of the block, so DialogManager.showInfoDialog with string 2131755103 never runs. I will read progressDialog into a local MyDialog and destroy it only if it is non-null, then always create and show the info dialog. This still keeps only one presenter dialog at a time. I prefer this to reordering the calls or widening the try/catch, because a missing dialog is a normal state, not an error. It needs the MyDialog import.

For the test in ServerListTest, I load a config with one pointType 2 entry for "us". I wait until HomePresenter.selectedPoint is set, click flagView, then click first_button in the popup and let the looper run briefly. It should pin two things. The dialog text must contain string 2131755103, and protocolText must still read "AUTO MODE", so a failed mode switch does not leave the label changed.